The player notification no longer works with the current support library and current Android releases. Building it relies on an unclear builder class, and the play and next buttons and the tap to open the app use PendingIntents that newer Android versions reject when no mutability is declared. The button receiver is also registered again on every refresh, so button presses may be handled more than once. I want the notification to build, show and respond to play, next and tap on recent Android versions. It should keep taking the current track from the DLNA renderer when one is connected.

Today updateNotification builds the notification through a class called `aw` with one-letter methods: `a(...)` several times, `c()` and a final `d()` that yields the Notification. What each call means is unclear from the names, so nobody can read or safely change it. The intent reads as: set the RemoteViews, the content intent, the `when` time and the small icon, mark the notification ongoing, then build. I will write that with NotificationCompat.Builder and named setters (setContent, setContentIntent, setWhen, setOngoing(true), setSmallIcon, build), keeping the same `startTime` and `R.drawable.disk_cover` icon.

The second problem is the PendingIntents. The play button (request code 1), the next button (request code 2) and the activity intent (request code 3) pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or creating the intent fails. None of these intents needs filling in by the system or another app: the broadcasts carry a fixed action and an `intent_buttonid_tag` extra, and the content intent just opens MainActivity. So FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice. FLAG_MUTABLE would only make sense if something needed to rewrite the intent. One edge case is the shared `buttonIntent`. It is modified to tag 102 after the play PendingIntent is made. The request codes differ and getBroadcast captures the intent when called, so play should keep 101 and next gets 102.

Third, the receiver. updateNotification runs on every refresh and calls registerReceiver each time. It sets `isReceiverRegistered` but never checks it, so the same receiver probably ends up registered repeatedly and a press may be handled several times. I will register only when the flag is false. The action is app-internal and only our own PendingIntents send it, so on newer platforms the registration should pass RECEIVER_NOT_EXPORTED, which Android 14 requires for runtime receivers. That constant and FLAG_IMMUTABLE need a high enough compile SDK, and I still need to check the min SDK and whether older devices need a guarded path. The unregister side also needs a look, so that the flag is reset to match.

Two other parts of this method depend on APIs that change together with it. The DLNA play state now exposes the current track as `currentTrack` instead of `track`, and the other views that read it (the queue cell, the description view, the player view) switch the same way. So here I read `DlnaController.getInstance().playState.currentTrack`. The local branch still uses `PlayerCtrl.ins().getCurTrack()`. The image loader's method for fetching a bitmap with a listener and target size is now `get`, not `loadImage`, so the cover request calls `get` with the same sized URL, NotificationCoverListener and PlayerBar cover dimensions. PlayerBar now declares `coverWidth` and `coverHeight` as instance ints, so I need to confirm that reading them through the class name still compiles.

I am not wrapping the old builder or adding a compatibility shim. The named builder is the standard route, and a shim would only keep the unclear calls alive.

A test should check several things. The built notification is ongoing, has the disk cover small icon and the content view. All three PendingIntents are immutable and their request codes stay distinct. The play and next buttons still deliver 101 and 102. Calling updateNotification twice registers the receiver once, so one press triggers one action. With a renderer connected, the title and cover come from the renderer's current track. A blank cover URL falls back to the disk cover image.